The voice card manager still calls the old baselib FileUtils helper in three places: loading the cached recent edit names, checking whether a card's merged recording file is valid, and collecting attachment file paths for sharing. Related classes such as the note web view manager are moving off that helper onto its replacement. This class should move too, so the old dependency can be dropped. Loading recent names and choosing which files to share must work exactly as before.

The manager uses three static calls from com.hihonor.baselib.util.FileUtils. It reads the recent-edit-name cache with readStringFromFile(cacheFile.getPath()) and passes the result to JsonUtils.fromJsonType as a Deque of strings. In the share path it calls isValidFile(new File(mergedFilePath)) to decide whether to use the merged file. If that fails, it falls back to getFilePaths over NotesUtils.getAttachFiles. I am switching each call to FileUtils2 and deleting the baselib import, the same way NoteWebViewManager is being switched and OldDefaultContentHandler moves to IoUtils2. The simplest option is to swap the class name and keep each call's arguments and the surrounding control flow as they are. Rewriting the logic or wrapping the helper would bring in behaviour changes I don't want.

Once the import is gone, FileUtils2 has to resolve from this file. It could live in the same package or come in through an existing import, and I still need to check which. I also need to confirm that its three methods have the same signatures and semantics. That matters most in a few places. readStringFromFile may return null or an empty string on failure, and the null check on tempEditName has to keep covering that. isValidFile must reject missing or empty files just as before, or the attachment fallback will never run. getFilePaths must handle an empty list, since CollectionUtils.isEmpty guards its result. Tests should cover three cases: the cached names load correctly, a valid merged file is shared by itself, and an invalid or empty merged path falls back to the attachment paths.